On some device languages, the brush drawing screen opens with no thickness button highlighted, even though a thickness was remembered from before. The saved thickness should always select its matching button, whatever the system locale, so that users see which brush size is active.

When the screen restores the saved thickness index, it builds a resource id name such as "image_editor_brush_size_03_btn" with String.format and %02d. It then looks that name up through getResources().getIdentifier and walks the children of image_editor_thickness_btn_list to select the matching button. String.format with no locale uses the default locale. For %d, that can give digits in other scripts, for example Arabic-Indic or some Persian or Hindi settings. The name then no longer matches any resource, getIdentifier returns 0, and, as the existing comment says, no button gets selected.

The smallest fix is to pass Locale.ROOT to this one format call, so the digits are always ASCII. That also means adding the java.util.Locale import. I could build the string by hand with zero padding, but naming the locale keeps the format string unchanged and makes the intent plain. Other String.format calls in the project may have the same problem and are probably worth a look. A test should set an Arabic default locale and check that index 3 still gives "image_editor_brush_size_03_btn".